The training-studio test signs up a new student by filling in and sending the registration form itself. This duplicates a registration routine that the settings registration tests already have. The two copies can drift apart, and the registration-form test may later change how it fills the form or waits for the answer. I want the training-studio test to register through the shared routine so both stay consistent.

In TrainingStudioTest the flow opens LoginActivity, clicks btnregister and follows to RegistActivity. It then sets editname, editcellphone and editemail by hand, moves focus to the email field through shadowOf, and clicks btnregist. SettingsRegistTest already has a regist(RegistActivity, name, mobile, email) helper. Its doc comment says it fills the form, sends it and waits for the server's answer, the toast it shows. The helper is private, so the training test cannot call it. That is the only reason the copy exists. I will make the helper public and call it with "学员丙丙", "13600001111" and "bing@example.com". I also need to import SettingsRegistTest.

This is preferable to adding a new shared utility class, because the helper already sits next to the registration tests. It also follows the existing pattern where this test calls SettingsAccountTest.logIn. The helper returns a String, probably the toast text, and this caller can ignore it. There is one behavioural difference: the helper also waits for the server's answer. The later Host.waitFor on SettingsAccounts.lastSmsTo for the same number should still pass. I still need to check that the helper's focus handling on the email field matches what the old inline code did with setCurrentFocus. The test should still confirm that logging in with the texted password yields a userid.